Upgrading an old 1.0 player database is not dependable. Version 1.0 databases come in two forms: some have an empty Version table and some hold a single 1.0 row. Both must be upgraded to 2.0 exactly once, leaving exactly one Version row reading 2.0. Data the player saves after the upgrade must survive the next time a data access helper opens the database. It must not be lost to a second upgrade pass. If an upgrade repeats or is skipped, players lose their email, name or balances, so both forms need coverage.

The existing test for upgrading a 1.0 database covers only one case. It builds a database with an empty Version table and a PlayerData table in the old column layout, then inserts one player whose playerName is "Old", email "old@example.org", allowCommunication "TRUE" and fastbucks 5. It then checks that PlayerDataAccessHelper maps the old email into userName and keeps playerName. Finally it constructs a SettingsDataAccessHelper and confirms that the Version table has one row equal to 2.0. It never tests a 1.0 database that already has a version row, and it never writes anything after the upgrade.

Those two gaps are where I expect trouble. The upgrade code probably decides whether to migrate by reading the Version table. An empty table and a table holding "1.0" can take different branches there: one may migrate and record 2.0, while the other may add a second row or fail to recognise the database as already upgraded. If a later helper decides the database still needs migrating, it would rebuild PlayerData from the old columns and wipe whatever the player saved in between. Opening a SettingsDataAccessHelper afterwards only shows that the version row looks right. It cannot show that saved data survives.

I will run the test body in a loop over both starting states, with and without a 1.0 row. Separate test methods would duplicate about fifteen lines of schema setup, and the database file is deleted at the top of each pass anyway. Each pass will keep the PlayerDataAccessHelper that performed the upgrade. It will call savePlayerData with a new email, "new@example.org", then build a fresh PlayerDataAccessHelper and check that the email reads back. After that, the existing read-only check on the Version table stays: one row, value 2.0. This pins down three properties: migration works from both starting points, the version is recorded exactly once, and later opens do not repeat the migration.

There are a few edge cases. The version column is declared float but I insert the string "1.0". SQLite's affinity should store it as a real, but the upgrade check must not depend on exact string comparison, so this is worth confirming in the upgrade code. The row count assertion catches a second version row being appended instead of updated. Because the save goes through the helper that did the upgrade, a stale open handle in that helper would show up as a failed read in the second helper.

If the test fails on either pass, the version detection in the data access layer probably needs a look so that it treats both forms as 1.0 and writes a single 2.0 row. While I am in that layer, I am also wrapping the stream copies in DataAccessHelper, both copyDataBase and the export to the assetbundles folder, in try/finally. That way the input and output streams close even when opening the output or copying fails, so a failed copy does not leave handles open on the database file.